The title-header bindings, including MoreTitleBinding, are still typed against app.lottery.data.model.MoreTitleModel. The title model they should bind is MainTitleModel in app.lottery.model, and the base binding classes are moving to that type. MoreTitleBinding needs to follow so that the bindings share one model type and the project compiles.

MoreTitleBinding extends MainTitleHeaderBinding2 and holds the model in the inherited mModel field. It overrides setModel, and the variable-setting path casts the incoming object to MoreTitleModel before calling setModel. executeBindings copies mModel into a local of the same type and reads the title and the more-visibility from it. MainTitleHeaderBinding2 now declares mModel, getModel and the abstract setModel with MainTitleModel. That leaves this subclass's override with the wrong parameter type and its cast and local mismatched, so it no longer overrides or compiles.

The fix is a type swap only. I change the import to app.lottery.model.MainTitleModel, along with the cast, the setModel signature and the executeBindings local. The dirty-flag handling, the trace calls and the title and visibility logic stay exactly as they are. This depends on MainTitleModel probably exposing the same title and more accessors that the bindings read, and I should confirm that. I also need to check that no caller still passes a MoreTitleModel to the variable-setting path, since that cast would fail at runtime. A test should bind a MainTitleModel and check that the title text is set and that tvMore is visible only when more is true.